The table game destination still reaches the buy-in navigation argument type through an unclear alias, `k_2.h`, hung off the table search navigation object. That object is meant to hold only the directions to the table search and to a found table's multiplier. Route code should name the buy-in argument type where it really lives, `ArgumentTypes.SEARCH_TABLE_BUY_IN`. Routes, serialization and missing-argument errors must behave exactly as they do today.

Right now this destination imports `search.TableSearchNavigation` as `k_2` and uses `k_2.h` in three places: as the `type` of the non-nullable `buyIn` nav argument, in `safeGet` when reading the bundle, and in `serializeValue` when building the route string. `h` is only a `@JvmField` set to `ArgumentTypes.SEARCH_TABLE_BUY_IN`, so the indirection adds nothing except an opaque name. I want `TableSearchNavigation` to keep only `direction`, `multiplier` and its private `route` helper. That means dropping both `h` and the `I` composable wrapper. Every user of them has to move in the same step: this file, `TableSearchDestination` (its argument list, both bundle and saved-state readers, and its `Content`, which should call `TableSearchScreen` directly), and `direction` inside the navigation object itself.

I could rename `h` to something readable and keep it. But the canonical nav types already sit in `ArgumentTypes`, and this file already pulls `CHIP_VALUE` from there, so a second home for one of them only invites drift. I import the `ArgumentTypes` object rather than aliasing the single constant, so the reference reads plainly at each use. Because it is the same instance, route encoding and the `'buyIn' argument is mandatory` message should not change. A test should round-trip a `TableStartInfo` through the route and the bundle and check that `buyIn` comes back equal. It should also assert the exception when `buyIn` is absent. Finally, I need to search for any other `k_2` or `TableSearchNavigation.h` users that would stop compiling.